The withdrawal-account fragment still takes its profile view model from the old viewmodel package, and checks the bank-account-validation feature flag with the old participant check. It should move onto the coroutines profile view model and check the flag through access rights, the same way the edit-profile screen now gates its direct-deposit features.

Right now ProfileWithdrawalAccountFragment imports ProfileViewModel from the viewmodel package. After a profile update it notifies property 68 on profileUpdateForm. It then asks profileViewModel.participant.isEnabled(FeatureFlag.DirectDepositBankAccountValidation), and takes the validation path only if that is true and the result also needs bank account validation. EditProfileFragment is moving its direct-deposit flags from isEnabled to hasAccessRight, so this screen would otherwise gate the same family of features differently. I'll switch the import to app.profile.coroutines.ProfileViewModel, next to ProfileEditViewModel and UserInfoViewModel. I'll swap the flag check to hasAccessRight and leave the needsBankAccountValidation condition as it is.

I still need to confirm that the coroutines ProfileViewModel exposes participant with a compatible type. Any other uses of profileViewModel in this fragment should also be checked against it. A test should pin down that validation starts only when the participant has the DirectDepositBankAccountValidation access right and the account needs validation, and never when either is missing.